The background thread that reconciles title results with the local SQLite table leaks resources. When it handles a batch of titles, it opens a new cursor on each iteration without closing the earlier one, and the database handle is never closed. It can also crash if a title arrives with no result type. Resources should be released reliably, and a missing result type should not throw.

In run(), the batch branch loops over titleArr and reassigns cursor from sqliteHelper.selectTitleTD on every pass. Only the final cursor reaches the cleanup at the end, so every earlier one is left open. That cleanup closes sqliteHelper but never db, even though db is used for the deletes. Both the loop and the single-title branch call ResultType.equals("done") on the incoming data, so a null ResultType throws a NullPointerException in the middle of the work.

My fix is to close any existing cursor at the top of each loop pass, before reassigning it, so that only the current one stays open for the final cleanup. I reverse the comparison to "done".equals(ResultType), which treats null as "not done" instead of throwing. In the cleanup I also close db when it is non-null, after sqliteHelper. I still need to check whether db comes from sqliteHelper; if it does, closing the helper may already close it, and a second close should be harmless. A test should run a batch of several titles and confirm that no cursor is left open. It should also feed a title with a null ResultType and confirm that the thread finishes without an exception and without deleting that row.